The add-competitors screen no longer builds against the current project layout. It still pulls its view and localization helpers from packages that are gone, and several calls use unclear short method names that do not resolve. That affects the search field, the item model, the site-id lookup and the RxJava chain. I want the screen to compile again and behave as before: add entries from the search field, send only checked entries that look like site addresses, and close or stay open under the same conditions. Without this, the whole module fails to build.

Today the activity imports addDecoration, addTo, hide, hideKeyboard, setAsLinear and visible from app.main.common.extensions, and localize and setLocalizedText from app.main.helpers.localization. The helpers now live in app.ui under partly different names. addDivider and setVisible replace addDecoration and visible, and addTo comes from rxkotlin. Localization sits in app.localization. I'll alias addDivider and setVisible back to the old names on import, so the call sites in the body stay as they are. The sibling add-keywords activity needs the same import rewrite, so I'm doing the two the same way.

The rest of the breakage is method names that do not resolve. PostTrialSearch.SearchListener is now instantiated with a constructor call, so it is probably an abstract class rather than an interface. The search widget exposes blank, getText(), setHint() and undoSearch() in place of isBlank, text, the hint property and clearQuery. The keyword-tools listener also moves to getText(), which backs this up. ParcelableItem is read through name, enabled and label where the code used text, isChecked and id. The site id now comes from viewModel.repository.siteId, not preferences.selectedSiteId(). On the empty-list path, the unclear .i(true) on completedLiveData becomes postValue(true). The Regex check becomes matches(text). That requires the whole text to match, which suits a site-address pattern that already allows an optional scheme, port and trailing path.

For the Rx chain I'm replacing the short names with the standard operators: flatMap, doOnSubscribe, doAfterTerminate, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The keyword-tools listener uses the same shape. The helper classes' roles shift here. CompetitorsLoader is now the flatMap function and takes viewModel, siteId and competitors. SiteIdFlowableMapper takes only viewModel and goes into retryWhen. SubscriptionStartConsumer goes into doOnSubscribe, and LoadingFinishedAction stays on doAfterTerminate. I still need to check that those constructors and their functional interfaces match these positions, or the chain will not type-check. The subscribe side stays the same: CompetitorsSuccessConsumer, plus ErrorHandler wrapping CompetitorsErrorHandler. The NetworkCheckSource with BackpressureStrategy.LATEST stays too.

Edge cases stay as the comments describe. A blank query on the second button goes back, and otherwise it only hides the keyboard. The name is read into a local so the null check covers the regex match, and null names never reach CompetitorReq. A site id of "-1", compared as text, starts no request. In addCompetitorFromSearch the new entry still goes in at index 0, checked, with the pre-insert item count as its id. So ids stay distinct only while items are only added. Then the list container is hidden.

I'm not rewriting logic beyond what it takes to resolve names. Moving the helpers back, or adding shims under the old packages, would keep stale paths alive that the rest of the project has left. Other files already import from app.ui and app.localization, so aligning this one is the consistent choice.

Tests should pin down the following. An empty adapter posts true to completedLiveData and makes no request. Only entries that are enabled, have a non-null name and match the address pattern become CompetitorReq values, built from name and label. A site id of "-1" starts nothing. addCompetitorFromSearch inserts at the top with the expected id and the checked flag, clears the search through undoSearch and hides the container. A blank query on the second click triggers back navigation.